The level list adapter passes raw integer resource IDs for its row layout and its selected-row background. These numbers are unreadable, and they break whenever resources are regenerated. The adapter should refer to its layout and colour by name, like the rest of the app. Its behaviour must stay exactly the same.

The LevelAdapter constructor passes the literal 2130969122 to the ArrayAdapter super call. getView inflates the same literal when it has no recycled view. The selected row gets 2131689491 as its background. None of these says what it points at. They also only stay correct while the generated R class keeps the same numbering, so adding or removing any resource could silently point them at the wrong thing. I'm replacing them with R.layout.item_level and R.color.level_item_selected. Those are the names the companion level adapter is also being switched to for the same values, and it already inflates R.layout.item_level. Other screens are getting the same treatment at the same time.

Behaviour should not change. The holder creation and reuse through the view tag stay as they are, and so does the branch that compares position with selectedPosition and shows the check icon. The non-selected branch probably needs a look to see whether it uses a literal too. I also still need to confirm that item_level and level_item_selected are actually declared in the resources. A useful test inflates a row and checks that the selected position gets the level_item_selected background with the check visible, while the other rows do not.